Some local names in the settings screen are hard to read. The permission callback uses a bare `b`, and the guard service intent is named `sevice2`, which is misspelled. The names should say what they hold so the update-check and service-start code is easier to follow. Behaviour must stay exactly the same.

The permission subscription takes a boolean called `b` and only runs `UpdateUtils.checkUpdate` when it is true. A reader has to know how RxPermissions reports results to see that `b` means "all requested storage permissions granted". I'll rename it `granted`, which matches the existing comment about a denied permission meaning no update check runs. In the service-start block, `sevice2` is both misspelled and numbered. It sits next to `service`, which starts `LockService`. Calling it `guardService` says which service it launches, and that is clearer than just fixing the spelling to `service2`.

Both names are local to their blocks, so nothing outside them changes. The condition, the intents and the order of `startService` calls stay the same, and there is nothing new for a test to check. Similar vague locals are being renamed in other activities, such as `intent1`, `tent` and `dia`, so this file follows the same pattern.